When a family's name or cover image is changed, its IM group keeps showing the old name and picture, so members see stale group details in chat. The group should be updated to match the family. The app also has no record, during a session, of which users this account has already greeted. Some flows need that record to treat an already-greeted user differently.

VoiceChatManager currently reaches IM groups only through the registered VoicePartyService. For example, createGroup returns false when no service exists or when the service refuses. There is nothing that pushes a family's new name and cover to an existing group. I plan to build a V2TIMGroupInfo with the group ID, name and face URL and hand it straight to V2TIMManager's group manager. I am not routing this through the service because a rename should reach the group even when no voice service is registered. The call passes a null callback, so the update is fire-and-forget and a failure goes unreported. I should also check whether an empty cover string clears the group face.

For greetings, I am adding a private in-memory set of user IDs with a method that marks a user as greeted. It lives only as long as the process, which matches "since the app started", and adding the same ID twice is harmless. It is a plain mutable set, so I should check which threads call it. The callers that greet users, and any reader of this set, still need a look. Tests should pin down that the group manager receives the exact ID, name and face URL, and that marking a user records them exactly once.